Several file transfer paths break or lose data. Uploading from a long-press in the local file browser neither rejects bad names nor asks before overwriting a file that already exists in the space. One swipe right jumps back several folders and can close the browser. Sharing styled text, or a content link whose provider gives no path, crashes the share screen. Cancelling an upload of an edited file before it starts throws the edit away. Each should behave sensibly, and tests should hold these behaviours in place.

Several defects in the transfer code are being fixed together, and I want each fix covered by a test next to the existing transfer tests. First I need to pin down why each one fails today.

In O2FileShareActivity, EXTRA_TEXT is read with a plain (String) cast. When a sending app passes a SpannableString with a StyleSpan, that cast throws before any upload dialog can appear. Reading the extra with getCharSequence and calling toString fixes it, and keeps only the plain text. Content URIs have a related problem. The path column from the provider is passed straight to new File, so a null path throws. The fix treats a missing path as "no file" and closes the cursor on the branch that currently leaves it open. The mailto branch gets the same kind of guard for a missing subject, since today a null subject would be turned into a name. These are two separate crashes in one screen, so I will test them separately. The styled-text test shares a SpannableString, names the file in O2NewFileDialog, and waits until the remote file holds "Bold words.". The null-path test sets the provider's path to null and checks only that the share activity is not finishing.

The file browser's context menu currently calls upload(file, this.destination) directly. Unlike the browser's other upload route, it does not check for a name that already exists in the space. I will route it through the single-argument upload, which probably holds the name check. When folderItemNames already contains the name, the browser shows O2ConfirmNewFileDialog instead of uploading. The test drives both cases through a long press and the Upload entry. A file named "draft." should produce the INVALID_FILENAME toast and never reach the space. "notes.txt" should bring up the confirm dialog, and only its positive button replaces the remote text.

The swipe bug comes from O2ViewFlipper2. The gesture listener's onScroll fires on every move event of a drag, and each one that counts as a swipe back calls goBack. One long swipe therefore climbs several folders and can finish the activity at the top. Debouncing by time or distance would be fragile. The down time of the gesture identifies the whole swipe, so I store it and only go back when it differs from the last one. My test helper dispatches a down at x 40, moves every 40 pixels up to 200, then an up. After opening trip and then day1, swiping right and idling the main looper, the list should show only "day1" and the activity should still be running.

The cancelled upload is the subtle case. UploadO2FileTask passes null as the local file to its base task, because the plaintext is only decrypted in doInBackground. If the user cancels before the task runs, the base task never learns the file, and the cleanup probably discards the pending edit. Passing the cache's decrypted-file path from the start lets a failed or cancelled upload always finish with a known file. doInBackground still decrypts when the file is missing.

To test the cancel case honestly, the task must still be waiting in the queue when the cancel happens. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch and copy the encrypted file to the encrypted-new path to stand for a kept edit. Then I start the upload from the context menu, press the transfer dialog's cancel button, and release the latch. After settling, the edit file must still exist and the remote text must still be "First notes.". The busy runnable must rethrow an interruption, so an interrupted wait is not swallowed quietly.